In the timeline, the vote buttons on a post can show the wrong state. If a vote request is still in flight when the row is scrolled and reused for another post, the reply updates the wrong item's vote icons and stored opposite vote. Separately, a post with no first category keeps the category label of the post that used the row before. Rows should always reflect their own post only.

The up-vote and down-vote handlers run inside an async callback. When the request succeeds, they look up the opposite vote with item.identity, delete it, and then call showDownVote/showUpVoted (or showUpVote/showDownVoted). Because this is a RecyclerView holder, `item` can be rebound to a different post before the callback fires. So the lookup and delete use the new post's id, and the icons change on a row that is now showing something else. The callback already captures itemId for the voted post, so I'll use itemId for the findItem/deleteItem step. I'll only touch the icons when item.identity still equals itemId. I'm not cancelling requests or tagging the view. The id comparison is cheap, and the stored vote stays correct whatever the row now shows. The EventBus post still uses `data` and item.type(); type probably matches since the row shows posts, but that deserves a look.

The bind code sets firstCategory's text only when firstCategory is non-null. A recycled row therefore keeps stale text, so I'll clear it in the else branch. The second-category handling is worth checking for the same pattern. Tests should rebind a holder mid-request and assert the new post's icons and stored votes are unchanged. They should also assert that binding a post without a first category leaves the label empty.